The Guitar Hero Encore cheat screen, like its sibling game activities, is written against opaque single-letter names: a base class `h` and calls such as `a(...)`, `i().c(true)` and `f()`. Nobody can tell what the toolbar or pager setup does without digging. I want this activity written in terms of the standard AndroidX AppCompat API, with the same behaviour: toolbar as action bar, up arrow shown, and tabs paged by the adapter.

Right now the activity extends `h` imported from `b.b.k`. In `onCreate` it passes the toolbar to `a(...)`, wraps `i()` in `Objects.requireNonNull` before calling `c(true)`, and hands `f()` to `Ps2PagerAdapter`. From the usage, these are probably the AppCompat action-bar setter, the action-bar getter with its up-arrow flag, and the support fragment manager. The adapter takes a fragment manager, and the `Toolbar` type in use is the AppCompat one, which supports that reading. So I extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()` by name. I keep the `requireNonNull` guard so a missing action bar still fails fast in `onCreate` rather than later. I leave the ad types from `c.d.b.a.a` alone; they aren't part of this cleanup.

The same edit belongs in every game activity that uses this pattern: Metallica, Van Halen, Hexen II, Fallout 3 and 4, and probably more. Otherwise the codebase ends up mixing both styles. Each uses a different pager adapter, but every constructor takes the same fragment manager, and each keeps its own offscreen page limit. A test should launch the activity and check three things: the support action bar is non-null with home-as-up enabled, and the pager has the adapter attached. Tapping the navigation icon should behave as before.